The widget bar tests include one that starts the nav-bar service with no bar, reports the launcher as in front, and then waits for a background watchdog to show the bar by itself. That makes the suite depend on the watchdog's timing. The suite should cover the bar only through the normal harness setup, with nothing tied to polling.

Today `barShowsByItselfOnceTheLauncherIsInFront` calls `WidgetBarHarness.startService()`. Per its doc comment, that creates the home screen and connects the nav-bar service before the system reports home in front. The test then asserts that `widgetBarManager.widgetBarView` is null. Next it builds a `TYPE_WINDOW_STATE_CHANGED` event with the service's package and the `MainActivity` class and passes it to `onAccessibilityEvent`. It idles 500 ms, because its comment says the watchdog looks every 500 ms, and finally asserts that the view exists. So the test checks a poll interval, not the bar's content. If that interval or the watchdog itself changes, the test probably breaks or becomes flaky even though the bar still works.

I could keep the test and drive the scheduler more precisely. But it would still describe the watchdog rather than the bar, so I'm dropping it. The other tests, which start through `startServiceWithBar` and check things like holder order via `kinds`, stay as they are.

Once the test is gone, `assertNull`, `assertNotNull` and `AccessibilityEvent` have no users here, so those imports go. I'm also making `startService` private in the harness so no test can bring back the bare path. First I need to check that nothing outside the harness still calls it.